The workout screen's argument class still relies on the project's own navigation-arguments interface and a private runtime utility for comparing fields. Other screens and callbacks are moving to the AndroidX navigation and lifecycle types and to the shared Kotlin helper utilities. This class should follow that move, so the screen's arguments work with AndroidX navigation and equality behaves as it does today.

WorkoutFragmentArgs holds title, subtitle and objective, which are documented as never null, and urlWorkout, which may be null. It also has numberWeek and other fields, which equals compares after the strings. The class currently implements navigation.NavArguments. Its equals method compares each string field with RuntimeUtils.areEqual, and that comparison has to handle a null urlWorkout. Neighbouring classes such as SatisfactionListener, WorkoutExerciseListener and TrainingViewModel are switching to androidx.navigation, ViewModelKt and app.runtime.KotlinHelpers. If this class stays on the old types, it either breaks when the old packages go away or it cannot be used where AndroidX navigation expects a NavArgs.

I plan to swap the imports, implement androidx.navigation.NavArgs, and route the four string comparisons through KotlinHelpers.areEqual. That keeps the null-tolerant comparison rather than switching to Objects.equals or plain equals, and it matches how the other classes now call KotlinHelpers. The numberWeek check already uses a primitive comparison and needs nothing new. I still need to check that KotlinHelpers.areEqual has the same null semantics as RuntimeUtils.areEqual, and that NavArgs requires no method the class lacks. A test should confirm that two instances with equal fields, including both having a null urlWorkout, compare equal. It should also confirm that a null urlWorkout against a non-null one, or a different numberWeek, compares unequal.